The OfficeHoursRule message, like its sibling Notifications messages, builds its static PARSER from a separate companion parser class whose name is unclear and which has to live alongside it. The parser should be self-contained within the message class, so the messages can be read and maintained on their own.

Today PARSER in OfficeHoursRule is set to a new Notifications$OfficeHoursRule$1, a separate parser class. All it needs to do is turn a CodedInputStream and an ExtensionRegistryLite into a message through the private-ish constructor that takes those two arguments. I'll replace it with an anonymous AbstractParser<Notifications$OfficeHoursRule> whose parsePartialFrom simply calls that constructor. I'll also import AbstractParser. The raw Parser field type stays as it is, so getParserForType and any static parseFrom helpers that use PARSER behave as before.

Building a named top-level parser class was also possible. The anonymous inner form, though, keeps the file standalone, and it matches what I'm doing across Logout, LoginInfo, TimeRange, Groups, IVRs and the request/response messages. Once every user is switched over, the companion $1 classes probably need a look for removal. A quick test should round-trip an OfficeHoursRule, with a hours type and several days, through toByteArray and PARSER.parseFrom, and check the fields come back equal.